When several customers have past dues, tapping a due notification can open the wrong customer. It tends to open whichever customer was checked last, not the one named in the notification. Separate notifications also seem to share one tap action, so older notifications can end up pointing at stale or mismatched data. Each due notification must open the customer it names, however many are posted and whatever order their profile images finish loading in. Otherwise users act on the wrong customer's dues.

Right now the notifier keeps a single `customer` field, and the tap intent is built from it. Its own comment says it holds the customer of the latest `checkDues` call. The due report arrives in a callback that works with a local `customer` of the same name, which shadows the field, and the field is not updated to the customer being notified. When a customer has an image, `loadImageThenNotify` hands off to Glide, and `showNotification` only runs later, in `onResourceReady` or `onLoadFailed`. By then the field may hold some other customer. On top of that, the content intent is created with `PendingIntent.getActivity(context, 0, intent, flags)`. Every notification therefore shares request code 0, and on Android 12 and later the flags are only `FLAG_MUTABLE`. That probably means the system matches and reuses an existing PendingIntent with its old extras rather than creating a distinct one.

I'll fix this at each point where the customer is chosen. In the report callback, once `dueAmount > 0`, I assign `CustomerDueNotifier.this.customer = customer` so the field matches the notification about to be built. In `loadImageThenNotify` I capture the field into a local `target` before starting Glide, and restore it at the start of `onResourceReady` and right after the `super` call in `onLoadFailed`. A load that finishes late then reassigns the correct customer right before building. A larger refactor could pass the customer into `showNotification` as a parameter, but keeping the field and pinning it at each build point keeps the change small. I'll update the field's doc comment to describe this. For the intent itself, I'll use `notificationId` as the request code so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT` on Android 12 and later, which makes a repeat for the same id carry fresh extras.

This only works if `notificationId` really differs per customer, so I still need to check how it is derived. A test should post notifications for two customers with images that finish loading in reverse order, then confirm that each notification's content intent points at its own customer.